The repository class no longer builds against the renamed factory and listener interfaces: opening a session, getting file access and registering all call names that are gone. It needs to work with the current interfaces again. Callers also want to ask for the working-directory parent commit and whether the repository is valid, under the names getWorkingParent and isValid.

Today `open` and `openDefault` get their session from `factory.connect(root, …)`, `getFileAccess` asks `factory.getFileAccess()`, and `register` calls `listener.registered(this)`. The factory side is now `Connector`, and it exposes `openSession(path, listener, options)` and `getFileSystem()`, returning a `TempFileSystem`. I'll point the calls at those names and keep the `session == null` assertion, so a second open still fails. I'll also keep the null check in `getFileAccess` that throws `IllegalStateException`. I still need to check that `factory` is really typed as `Connector` and that `TempFileSystem` can be used as a `FileAccess`.

The listener callback becomes `releaseRepository`. That name reads oddly inside `register()`, so I want to confirm in the listener interface that it is the intended registration hook.

For the two new names, I'll make them thin delegates to `getHead()` and `exists()` rather than copying their logic, so they can't drift apart. Tests should check that each delegate returns the same value as its original, that a second `open` still fails, and that `getFileAccess` returns the factory's file system.